The cashback progress status binding no longer matches the plugin code it is built against. The plugin view model, its state holder and its UI model have renamed accessors, and the binding still calls the old ones. It also refers to text and colour helpers through unclear short names. On top of that, the binding cannot be given its plugin view model through the generic variable-id path that other plugin bindings support. The binding should build again and show the cashback value, message, action text and progress colour as before. It should also accept its view model when it is set by variable id.

Today `executeBindings` reads the plugin's state holder through `getStateHolder()` and casts it to `GamifiedCashbackPluginStateHolder`. It takes visibility from `getVisibility()` and the UI model LiveData from `getCashbackUiModel()`. From the model it reads `getMessage()` and `getActionText()`. Text goes into the views through `v2.e_2.d`, and the progress tint comes from `v2.b_2.a`. The plugin side now exposes the holder as `getSummaryState()` and the UI model LiveData as `getUiModel()`. The UI model offers `getSubtitle()` and `getTitle()` in place of message and action text. So the binding is calling accessors that the plugin now exposes under other names. The sibling binding for the minimum-order plugin is being moved onto `getSummaryState()` in the same way, so this is a shared rename and not a one-off.

I map subtitle to `message` (the message text view) and title to `actionTextValue` (the action text view). That assignment needs a check against the layout's intent. A swap here would still compile but show the two strings in the wrong places. For the text helper I call `v2.TextBindingAdapter.d`, which keeps the same call shape. For the tint I use the standard data-binding `Converters.convertColorToColorStateList`, so I no longer depend on an unclear helper that I can't vouch for. The `getBuildSdkInt() >= 21` guard around `setProgressTintList` stays as it is.

The binding also has no `setVariable` override, while the other plugin bindings are gaining one. I add one that checks `BindingIds.pluginViewModel`, casts the value to `GamifiedCashbackPluginViewModel`, calls the existing `setViewModel` and returns true. For any other id it returns false. A wrongly typed value for that id will throw a class-cast exception, which matches the other bindings. The dirty-flag masks stay as they are: 0xf for the whole block, 0xd for visibility and 0xe for the UI model. The LiveData registration indices 0 and 1 are also unchanged. When the view model, state holder or model value is null, the existing null fallbacks still apply.

Tests should pin down several things. First, `setVariable` with the plugin view model id returns true and triggers a rebind, and it returns false for an unrelated id. Second, a UI model with a distinct title and subtitle ends up in the action text and message views respectively. Third, the cashback value shows with visibility following `isCashbackReached()`. Fourth, the progress tint matches the model colour on API 21 and above. Fifth, a null view model leaves the views cleared without crashing. Other bindings that used the old accessor names probably need the same update.